The meeting control container is inconsistent in two ways. It subscribes to conference state through several different registration helpers, so tearing it down cannot reliably detach everything it subscribed to. It also shows and dismisses its tips through three different utilities, and most of those calls pass a chat tip type no matter which tip is meant. Every observer in this container should be registered through the one helper whose cleanup removes them all. Every tip should be shown and dismissed by its tag through one utility, so leaks and wrong-tip dismissals stop.

The container registers observers through several mechanisms today. Leave, switch-call, fold-status and polling-status live data are fetched through provider.getLiveDataStore() and handed to observerRegistry.register together with the result of addObserver. Leave and breakout-room maps go to observerRegistry.addLeaveObservers and addBOObservers. The dialog map goes to dialogObserverHelper.addObservers. One remaining map goes to a static ObserverRegistry.register. The code comment says registration should tie each observer to the container so it can be removed with the others. With four entry points, that only holds if every one of them feeds the same cleanup, and I doubt they do. Tip handling is just as scattered: TipDisplayHelper, TipFragmentHelper and ShowTipDialogUtils all get called, and several calls pass TipType.TIP_CHAT even when the tag is the webinar card, the lobby tip or the audio tip.

I want one helper for all of this, and liveDataHelper is the natural choice. Its class, AddOrRemoveConfLiveData, already records each live-data/observer pair and undoes all of them in removeObservers. It handles ZmConfLiveDataType maps but not leave, breakout-room or dialog maps, so I am adding addLeaveObservers, addBOObservers and addDialogObservers there. Each resolves the activity's ZmBaseConfViewModel, observes with the given owner, and records the pair. For breakout rooms, ZmBaseConfViewModel needs a getMutableLiveData overload that takes BOLiveDataType, next to the existing LeaveLiveDataType one. I prefer this to expanding observerRegistry because AddOrRemoveConfLiveData already owns the removal path. It also keeps each observer bound to a lifecycle owner instead of a manually tracked handle.

The single leave and switch-call observers become one-entry maps passed to addLeaveObservers. Fold and polling become one-entry maps passed to addObservers. The dialog, leave and BO maps go through liveDataHelper, and so does the map that used ObserverRegistry.register. I keep the existing null checks and ErrorReporter calls on provider.getMutableLiveData and provider.getConfLiveData. The helper looks the live data up again through the activity's view model, so the provider probably needs to be that same view model; I still need to confirm this. If it is not, the null check guards one object while the observer attaches to another.

Edge cases come from the helper. The new methods return silently when the activity has no conference view model, so an observer could be skipped without a report. addDialogObservers skips any type whose single-live-data lookup returns null. The leave and BO paths assume getMutableLiveData never returns null, which matches its NonNull annotation. Passing the activity as both activity and owner means observation also ends when the activity is destroyed, in addition to removeObservers.

For tips, every dismissal except the raise-hand one becomes TipDialogUtils.dismissTip(manager, tag), and the audio companion case becomes TipDialogUtils.show(manager, tag). The stray TIP_CHAT argument goes away, and the tag alone identifies the fragment. The raise-hand branch uses the boolean result of the three-argument dismissTip inside an if. I need to check that TipDialogUtils has that overload and that it returns whether something was dismissed, as ShowTipDialogUtils did. Once these calls move, the imports of TipDisplayHelper, TipFragmentHelper and ShowTipDialogUtils become unused.

A test should set up the container, trigger every registration path, and then call removeObservers. It should assert that leave, switch-call, fold, polling, breakout-room and dialog live data have no active observers left. It should also check that a missing view model causes no crash. For tips, it should show and dismiss the webinar card, lobby, raise-hand and audio tags, and check that only the fragment with the matching tag is removed. It should also pin down that entering audio companion mode shows the audio tip.